The date-change screen and the history screen are full of bare literals. The picker window is hard-coded as 30 and 8 days back. The "from" and "to" fields are told apart by 0 and 1. The history screen reads its period with string keys typed inline. In the date picker code, the variable named datePicker holds the dialog, and the one named datePickerDialog holds the picker widget. This makes the code easy to misread and easy to get out of sync across screens. The screens should share named values and use names that match what they hold, with no change in behaviour.

Today ChangeDateFragment starts dateFrom at now minus 30 days and dateTo at now minus 8 days. Each time showDatePickerDialog runs, it sets the picker's minDate and maxDate from the same two numbers, so the defaults sit on the edges of the allowed window. The onClick handler passes 0 for llDateFrom and 1 for llDateTo. The date-set listener switches on those same integers to decide which field to update. The names are also crossed: the DatePickerDialog instance is called datePicker, and its inner widget is called datePickerDialog. So the code reads as setting minDate on a dialog and calling show on a picker.

The root problem is that meaning lives in magic values repeated in several places. The 30 and 8 each appear twice in this file, once for the defaults and once for the bounds, and they must agree. The 0/1 flag must match between the call site and the listener. HistoryFragment writes "DATE_FROM_KEY" and "DATE_TO_KEY" into a bundle and reads them back elsewhere as raw strings. A typo in any one of them fails silently.

The code already hints at a shared home: imports come from the com.dalrarel package, and MainActivity is moving its push event names onto FireBase constants. I plan to use the same approach here. The day offsets go on General.MONTH_KEY and Datepicker.WEEK_KEY. The flags become Datepicker.DATE_FROM_FLAG and DATE_TO_FLAG, and the bundle keys become Datepicker.DATE_FROM_KEY and DATE_TO_KEY. I am not making the flag an enum or a sealed type. That would reshape showDatePickerDialog's signature, and the goal is to keep behaviour and structure identical, just named. I also swap the two local names so the dialog is datePickerDialog and its widget is datePicker. The comment about the moving window now drops the literal "D-30 to D-8", since those numbers no longer appear inline.

The constant values have to reproduce the old ones exactly. MONTH_KEY must be 30 and WEEK_KEY must be 8, or the default dates and picker bounds shift. The two flags must stay distinct, because the when branches rely on that. The bundle keys must be the same string on the write side and the read side. That now holds by construction, but any other reader of those keys, if one exists, probably needs the same update. A null date still shows no dialog, because the date?.let guard is unchanged. In HistoryFragment, I'm also renaming dateFromVariable/dateToVariable to dateFrom/dateTo. The bundle-building code there already uses locals named dateFrom and dateTo, so I need to confirm that shadowing does not change which values get put into the bundle.

A test should pin down a few things. On open, the picker's minDate should be now minus 30 days and its maxDate now minus 8 days. Picking a date via the from row should update only dateFrom, and the to row only dateTo. The chosen date should keep the old time of day. A HistoryFragment built with both dates, with one, and with none should read back the same values, with null where a key was left out.